The payment token state classes have the names ErrorState2, LoadingState2 and SuccessState2. The trailing "2" does not say what they belong to. It also makes them easy to mix up with the unrelated ErrorState, LoadingState and SuccessState in the same package, which model charge state. Some files import both families. Give the token states descriptive names that tie them to PaymentTokenUiState. Every user of the states, including the barcode view model, must keep working exactly as before. Reading and reviewing the payment screens should become clearer.

Right now PaymentBarcodeViewModel starts paymentState as LoadingState2(null). Before fetching, it builds a LoadingState2 with the cached payment data and emits it only when it differs from the current value. A failure writes ErrorState2 with the error, falling back to ApiException.Network(null, null), with the hidden-reload flag set to true, and zeroes the countdown. A success writes SuccessState2 wrapping the barcode, QR code and token. clearIfMatches resets to LoadingState2(null) when the given token matches the current one. The logic is fine. The problem is only the names. The validation predicate imports LoadingState and LoadingState2 side by side, and a single wrong import would compile quietly and branch on the wrong type.

I will rename the three classes to PaymentTokenErrorState, PaymentTokenLoadingState and PaymentTokenSuccessState, keeping the package, fields, constructors and equals logic as they are. I am not adding a sealed hierarchy or collapsing the states into PaymentTokenUiState with a kind field. Callers like AppHelper and ValidationPredicate branch with instanceof and throw NoWhenBranchMatchedException for unknown subtypes, so a plain rename keeps every branch intact. Equality matters here: the "skip re-emitting an equal state" check relies on the loading state's equals, which stays unchanged.

Besides this view model, I have to update imports and instanceof checks in AppHelper, ValidationPredicate, StateFilter and PaymentViewModel's visibility mappings. Other files change too, so a project-wide search for the old names is still needed. Tests should pin down that a failed fetch yields the error state with the hidden-reload flag true and a countdown of 0. They should also check that an equal loading state is not re-emitted and that clearIfMatches(null) leaves the state alone.